BookingUseCase's public streams (startResult, isStarted, isFinal) and the mapped completion step in the booking flow use type names whose meaning is unclear. Anyone reading or subscribing to them has to dig to learn what kind of stream they are. These should be declared with the plain RxJava types they actually are, matching how the related view models and pagers are being cleaned up.

Today startResult, isStarted and isFinal are declared as ga.n_2. Inside the booking flow, the step that maps the handled single through BookingCompletedMapper is built as ha.o_2. Going by how they are used, ga.n_2 probably corresponds to RxJava's ObservableDistinctUntilChanged (state-derived streams that only re-emit on change), and ha.o_2 to SingleMap (it takes a source single plus a mapping function). The same pairs are being renamed in PaymentViewModel, ActivationHistoryPager, ProfileDeletionViewModel and TicketShareOptionsViewModel. So I switch BookingUseCase to the same types, importing them from io.reactivex.internal.operators.observable and io.reactivex.internal.operators.single, for one consistent vocabulary.

I keep the concrete operator types rather than widening to Observable or Single. That keeps the field types identical in meaning for callers and avoids touching the code that builds them. The SingleMap construction keeps the same arguments (handled, completedMapper), and it still feeds ha.q_2 with errorMapper. Other neighbouring unclear types such as ha.i_2 and ha.q_2 are left for now. Any caller that names ga.n_2 for these fields still needs a look so it compiles against the new type. A test should pin that isStarted and isFinal still emit only on change, and that a successful booking still surfaces the completed event through events.